The array-equality branch in MultiTypeHolder checks "is this an array of the expected component type" through an opaque call, H2.j_2.s. Nobody can tell from that name what the check does. The check should go through a clearly named, shared array-type helper, so the branch reads plainly and the helper can be reused and tested. Behaviour must stay the same.

In this branch, `value` holds the expected component type and `index` holds the expected length. The method returns false when `H2.j_2.s(object, componentType)` fails or when `Array.getLength(object)` differs from `expectedLength`. The logic is fine, but the callee's name is unclear, so a reader has to leave the file to learn that it is a type test. I want to route the call through a plainly named helper in an `arrays` package (`ArrayTypes.isArrayOf`) and import it. Only the type test changes. The length comparison and the false return stay as they are.

The new helper has to match the old semantics exactly. I still need to check the existing helper's handling of a null object, a non-array object, primitive component types, and whether subtype component arrays count as matches. I also need to see whether other callers of H2.j_2.s should move too. A test should pin down true for a matching typed array and false for a wrong component type, a non-array, and null, along with the length mismatch.